Every Robolectric test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts it through startBackend, and an @After method that stops it. This boilerplate is duplicated across many test classes and is easy to get wrong in new ones. The backend's lifecycle should be declared once, in one line per test class, and the server should still be reachable where tests need it.

Today TreatsListingActivityTest, like TreatsActivityTest, RewardsActivityTest, GetTreatsNearbyUseCaseTest and the detail-activity tests, keeps its own mServer field. It fills it from startBackend() in setUp and calls mServer.stop() in tearDown. The start/stop pairing lives only by convention in each class, so any new test has to copy it exactly. The natural fix is a JUnit rule in TreatsScreens, a nested Backend class, that starts the server before each test and stops it afterwards, the way the @Before/@After pair does now. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because these tests already depend on TreatsScreens' static helpers and some need their own runner config. A rule composes with that, where inheritance would not.

Tests that pass the server into helpers, such as get(mServer, ...) in PrivilegeDetailActivityTest and TreatDetailActivityTest, now need a server() accessor on the rule. In TreatsListingActivityTest the server was only started and stopped, so I drop the field, the startBackend import, the BackendServer import and the Before/After imports, and import Rule and TreatsScreens. The rule has to stop the server even when a test fails, so its teardown belongs in a finally block. The existing tests serve as the check that behaviour stays the same.